On first launch, picking a data mode on the privacy choice screen does nothing. The choice is not saved, the agreement state never changes, and the brand banner never appears. The chosen mode should be saved and applied, and the app should move on to the banner.

Right now PrivacyChoiceAction.invoke ignores its argument and returns Unit. The class already holds a scope, the agreement state, the model and the showBanner flag, so everything it needs is present. Only the body is missing. Saving the mode goes through the repository, which probably means suspending work, so it can't run inline in a click handler. I'll launch a coroutine in the given scope, using ComposeUiHelpers.launchCoroutine. Its body, PrivacyModeSave, gets the repository, the mode cast to AnalyticsMode, the agreement cast to MutableState, and showBanner. I'd rather keep the order of work in that one body than set agreement here before the save, so agreement only changes once the save has run inside the scope.

The cast assumes the caller always passes an AnalyticsMode. PrivacyChoiceClick calls onChoice(mode) with one, so that holds. The class comment also needs to describe the real behaviour now. A test should pick each mode and check that the repository stores it, that agreement equals it, and that the banner is shown afterwards.